In GameScreen, image loading for the options and buttons sprites stores each filename in a throwaway local String and then passes it to BaseCanvas.createImage. This adds clutter with no benefit. The filenames should be passed directly so the loaders read more plainly, with behaviour unchanged.

There are three places where a local String (ops, or s) holds a literal file name, "options.png" or "buttons.png", and is used exactly once as the argument to BaseCanvas.createImage. These places are loadOptionsImage, the buttons loader, and getOptionImages. Nothing else reads those locals, so they only lengthen the try blocks. I could pull the names into shared constants, since "options.png" appears twice. For now I'll keep the scope minimal and inline the literals, which keeps each call site obvious.

Inlining does not change behaviour. The same string reaches createImage, and the surrounding try/catch still catches the same exceptions. In getOptionImages the result of createImage is still thrown away, as it is today. That is odd, but it is outside this cleanup. No other code needs to change. A test would only need to confirm that both images still load and that the option animations are still created.